The news feed section view models pass logging and attribute data through named arguments that use several different names for the same field, such as sectionId, parentId or moduleId. OnAirSectionViewModel no longer matches the current NewsFeedItemAttributeDto and AdditionalNewsLogParamDto parameter names. It also declares movieUrl as non-null even though a feed video can lack a URL. It should build both DTOs with the shared names and allow a missing movie URL.

Today OnAirSectionViewModel builds a NewsFeedItemAttributeDto using sectionId, sectionType, contentId, sendLogType and screenName. It builds an AdditionalNewsLogParamDto using placeId, newsId and newsContentId. Other section view models pass the same values under yet other labels: parentId, hitType, isPremium, rowNumber, screenNameStr. The DTOs now settle on one vocabulary. The attribute uses moduleId, moduleType, videoId, sendType, place and premium. The log param uses moduleId, moduleType, from, place, feedSectionId and feedContentId. I remap the named arguments here to those names and keep every value the same: entity.id, entity.sectionType, entity.video.id, SendLogType.VERTICAL_ONCE, ScreenNameType.FEED_VIEW and entity.video.contentId. The logged payload should not change.

movieUrl becomes String?, which matches PopularOriginalVideosSectionViewModel. This is probably because the video entity's videoUrl is now nullable. A non-null declaration would no longer compile, and forcing it with !! would crash on feeds that lack a URL. Anything in the movie interface or the player binding that reads movieUrl should be checked to make sure it handles null. A test should build this view model with a null videoUrl. It should also assert that the attribute and log param carry the section id, video id, FEED_VIEW place and VERTICAL_ONCE send type.